Updating the options list on an item options screen can crash or misbehave when new data arrives while the list is mid-layout or mid-scroll. Data updates should be applied safely to the list no matter when they happen, as other delivery screens already do.

Today OptionsAdapter extends RecyclerView.Adapter directly. The optionsData setter calls notifyDataSetChanged() right away. If the view model pushes new options while the RecyclerView is computing a layout or scrolling, RecyclerView throws an IllegalStateException, or the update can be dropped. The project already has a DeliveryAdapter base class. Judging by its contract, it offers postUpdate and needs an abstract getRecyclerView(), so it probably defers the notification until the RecyclerView is safe to touch. I'll reuse that instead of writing my own post/isComputingLayout check in this adapter. That keeps the behaviour consistent with the other adapters.

To supply getRecyclerView(), I keep a nullable reference that I set in onAttachedToRecyclerView. If optionsData is set before the adapter is attached, getRecyclerView() returns null. I need to check how DeliveryAdapter.postUpdate handles null. It should probably run the update immediately rather than skip it. I should also consider clearing the reference in onDetachedFromRecyclerView to avoid holding a stale view. A test should set optionsData during a layout pass and confirm there is no exception and the rows appear.